Resetting the vault from the mobile app does not work once the reset has to be approved in a browser. The reset dialog only shows a generic "in progress" spinner, so the user never reaches the approval page and never sees the pairing code they need to confirm there. The reset then stalls or fails with no explanation. When an approval is needed, the dialog should open the approval page in the browser, show the pairing code while it waits, and switch to a more detailed progress message. The dialog should also be usable from the settings sheet's vault section.

Today `VaultResetDialog` takes a `SyncRepository` and calls `resetVault(password, true)` inside `runCatching` from a coroutine launched on the composition scope. It reports `clearedCount` on success and `errorMessage` on failure, and always clears `resetting` at the end. While it runs, the only feedback is a spinner next to `vault_reset_in_progress`. That call has no way to hand back the pairing code and URL of a browser approval, so the user has nothing to act on.

The reset entry point I need sits on `CloudMetaSource`. Its `resetVault` takes a trailing callback with the code and the URL. So I change the dialog's parameter type to `CloudMetaSource`. The new settings section downcasts with `as? CloudMetaSource` and renders nothing when the cast fails, so the dialog itself never has to check. I keep the parameter name `syncRepository` so the call sites stay simple. The callback stores the code in a new `pairingCode` state and opens the URL through `LocalUriHandler`. That handler is captured once, in composition, because it is a composition local and cannot be read inside the coroutine. I considered a separate "open browser" button, but opening the page directly matches what approval requires, and the code stays on screen in case the user has to come back.

For the progress view, while `pairingCode` is null I keep the existing text. Once a code arrives I switch to `vault_reset_in_progress_detail` and add a line built from `vault_reset_progress_line` with the code as its argument. Both strings need to exist in the resources. After the coroutine finishes, on success or failure, `pairingCode` is reset to null next to `resetting = false`. That way a retry starts clean and a failure does not leave a stale code showing. The callback may be invoked off the main thread. Writing Compose snapshot state from there is probably fine, but `openUri` might need the main thread, which is worth checking in the `CloudMetaSource` implementation.

Tests should pin down three things. A reset that never calls the callback shows only the plain in-progress text. A reset that calls it shows the detail text and the code line and opens the given URL once. After completion or an exception, the code disappears and the fields are enabled again.